Adding a place to Favorites or removing it can also change the favorite flag of a different place that only looks like it. For example, a terminal whose name starts with "Heathrow Airport" and shares the airport's street and postcode is affected along with the airport. Only the place the user picked should change, because the favorites list has to match what the user chose. The tests should reproduce this case both when adding a favorite and when removing one.

The shared test base can count the places of a type through `places(type)`, but it cannot show which places are favorites. A count cannot catch this bug. If the wrong row is changed along with the right one, or in its place, the totals can still look right. I need a helper that returns the names of the "Favorites" places in order, so a test can assert the exact list. The fix itself is in the code that marks or unmarks a favorite. It probably matches places by name, street or postcode loosely instead of picking out the one row. I still need to look at that code.

To reproduce the problem I need a look-alike place in the synced data. I'll store "Heathrow Airport Terminal 2" under "Airport", in "Hounslow" with postcode "TW6 1EW", through `addPlaces`. Then I'll find the existing "Heathrow Airport" row and give it the same favorite value through `updatePlace`. Both places must start in the same state. Otherwise a loose match could not show up as a changed flag on the wrong place. Both writes go through one writable database before the helper is closed.

Two directions need covering. In `BookingTest`, both places start as favorites, and removing "Heathrow Airport" from FavoritesActivity must leave Paddington Station and Terminal 2. In `AddressManagerTest`, neither starts as a favorite, and adding "Heathrow Airport" from the airports list must leave exactly that one name.